In the link-mic (co-host) seat layout, a user placed into an idle seat does not have their seat index recorded on their user info. Anything downstream that relies on a user's link position then sees a stale or default value. Separately, when a seat holds a non-numeric or empty user id, handling a remote user going offline can crash instead of being ignored. Both should work reliably.

There are two paths that place a user into a seat. In the first, we loop over seats by index, skip seat 0 when `mRoomBean.linkType == 1`, and call `setData` on the first idle holder. In the fallback, we use `mLinkMicItemViews.find { it.isIdle }` after the requested seat turns out to be taken. Neither path writes the chosen index back to `userinfo.linkPosition`, so the user info carries whatever position it arrived with, which may not match the seat actually used. I'll set `linkPosition` right before `setData`. In the loop I use `index`. In the fallback I use `indexOf` on the found holder, because `find` does not return a position. I still need to check whether `setData` or later callbacks read `linkPosition`, and set it before those calls either way.

In `onUserOffline`, `userId.toInt()` throws on idle seats whose id is probably empty or non-numeric. `toIntOrNull()` returns null there, and null never equals `uid`, so those seats are skipped safely. A test should assert the stored `linkPosition` matches the seat index on both paths, including when seat 0 is skipped. It should also check that going offline with idle seats present does not throw.